The tests for the main window only cover logging in: a correct login and a wrong password. The other paths through that window are never exercised. These are an implementer choosing a framework and seeing its projects, logging out, switching language, switching look and feel, opening the about box, and exiting. A regression in any of them, such as a language or aspect choice that is no longer saved or a logout that leaves the old window alive, would go unnoticed. I want tests that drive each of these flows through the real menus and check both the visible result and what gets stored.

Right now PrincipalTest checks that a correct login works and that a wrong one shows "Usuario incorrecto." and leaves principal.usuario null. Nothing drives the menus. Yet the window does several things that touch persistence and window lifecycle. It saves the chosen Idioma and Aspecto, it rebuilds itself on language change and logout, and it hands an implementer off to SeleccionarMarco. Those are the parts most likely to break quietly, so that is where I want coverage.

I will write the tests with the helpers PruebaBase already has, which are arrancarPrograma, entrarCon, ventana, campo, pulsar, enEDT, sql and consulta. Building the windows by hand or calling the action methods directly would miss the menu wiring. Pulling private components through campo by their generated names, like jMenuItem3, jMenuItem121 and jMenuItem124, is ugly, but those names are unclear and fixed. Renaming them for the tests would be a larger change. For the implementer flow, I insert a second Plantilla so the selection list really has a choice to make. I select index 0 on the EDT, press the dialog's button, and then assert the chosen marco's name and that the model holds exactly the one "Proyecto". That pins down the filtering, not only the presence of an element.

Language change and logout both dispose the current Principal and show a new one. So the tests must fetch the fresh window with ventana(Principal.class) rather than reuse the old reference. For logout, I check that the new window has no usuario, that its jMenuItem9 is enabled again, and that the old one is no longer displayable. For language, I assert the English title, the stored Idioma name, and that the user is still logged in. Then I switch back and check the Spanish title and stored value. That also leaves the database in a known state. The look-and-feel test switches to Metal, then back to System, and checks the stored Aspecto each time. It also checks UIManager's current look-and-feel name after the Metal switch. The about-and-exit test disposes the Ayuda window and then checks that exit makes the main window undisplayable.

One thing in the shared helper also needs a change. Once a window is replaced, ventana can catch the new one as soon as isShowing is true, while the EDT may still be finishing its construction or the old window's teardown. Assertions on its title or fields could then race. So when ventana finds a match, it will sleep briefly and then flush the EDT with an empty enEDT call before returning. This is a cheap way to let pending events settle without adding waits in every test.

I also have to tidy the imports. The unused java.util.List goes. I add assertFalse and assertNull, and the Swing types JButton, JList, JMenuItem and UIManager. Ayuda and SeleccionarMarco are probably in the same package, so they need no import.